The cold-start test for the main frame activity forces a stored panel-count preference before launching, to dodge a startup panel demo timer that can fire before the first layout (issue 5). It should cover the real default cold start instead.

Today startsWithBoundKeysAndAngleTitle writes initPanelCount as "3" into the default shared preferences before building FrameActivity. That pins the startup panel demo to one configuration. So the test never covers what a fresh install does on a cold start, which is exactly the case issue 5 describes. A workaround like this can hide a regression in the default path. I want the test to build the activity with no pre-seeded preference. It should then assert only what it already asserts: the right_text view reads "DEG", and the equation markup behaves as before.

With the workaround gone, the PreferenceManager and RuntimeEnvironment imports have no other use and go too. I still need to confirm that, without the seeded count, the demo timer cannot run before the first layout. If it can, this test should fail on a cold start rather than pass by luck.